The class that wraps composable content with a fixed key is called `X.b_2` everywhere it is used, including activities like SettingsActivity and the preview holders. That name says nothing about what it does, which makes the composition code hard to read and maintain. It should get a clear, descriptive name and package, and every call site should use it.

Right now SettingsActivity imports `X.b_2` and builds its screen content with `b_2(-1560236210, lambda, true)` before handing it to `f_2.a`. The other activities and the static holders in app.preview (ComposableContents, EditorComposables, CardComposables) use the same three-argument pattern: an int key, a content lambda or object, and a boolean. The comment in CardComposables says the key fixes the group identity the composer keys on. The class is really a keyed composable lambda, so I'm renaming it to `ComposableLambda` in a `composable` package. Its companion `X.c_2`, whose field `a` the holders read as a marker, becomes `X.ComposableLambdaKt.lock`.

This is a pure rename. Keys, arguments and the boolean flags must stay exactly as they are, because changing a key changes group identity. I'll update every import and fully qualified reference, including the Java-style static fields. Afterwards I'll check that nothing still refers to `X.b_2` or `X.c_2.a`. A build plus a quick run of each screen should show that behaviour hasn't changed.